When the self-result history screen first opens with no saved results, it shows the empty-list message. If a result is saved while the user is on another screen and they then come back, the history still shows the empty message instead of the list. Returning to the screen should show the list whenever saved results exist.

In SelfResultActivity's onResume, the visibility of zerolist and oklist is decided from selfResultAdapter.getItemCount() before the adapter is rebuilt. The rebuild, new SelfResultAdapter(this, false, m_index) set on rv, happens only afterwards. On the first resume the count comes from the adapter that changeCat made in onCreate. On later resumes it comes from the adapter built on the previous resume. Either way the count is one resume out of date. A record stored while the screen was stopped is counted only on the next resume, so coming back once leaves zerolist visible. I move the rebuild ahead of the count check so visibility follows the freshly queried data. I keep the second argument false, unlike changeCat's true, since the resume path already uses it.

The new test clears SelfResult2310DTO and opens the activity, then checks that zerolist is visible. It pauses and stops the activity, stores one row, then restarts and resumes. It then checks that one item is shown, oklist is VISIBLE and zerolist is GONE.